The translator activity's speech and history code is hard to read. The field that holds the translated text is called historyTimestamp, even though it holds the translation itself and is read as the translation when history entries are built, saved and spoken. speakText has parameters named s and s2, and it passes bare numbers for the audio stream type and the TTS queue mode, so a comment is needed to explain them. Please rename and tidy this code so each name says what it holds. Behaviour must stay exactly the same, and the other class that writes the field must be updated to match.

Today the public field historyTimestamp on TranslatorActivity is misnamed. In TranslatorCallback.onSuccess the result of the translation request is assigned to it. That callback then reads it to decide whether to skip history, to build a HistoryItem, to insert the "translation" column, to set etTargetLanguage and to call stopAndSpeak. In the activity, the favourites click handler also passes it as the last HistoryItem argument. Nothing treats it as a time. Anyone reading the HistoryItem constructor call in the favourites path would think a timestamp is being stored there, so the name invites mistakes.

I want to rename it to translatedText. I'll declare it alongside languageCode, targetLanguageCode and spokenText, then update every read and write. The field is public and set from TranslatorCallback, so the rename has to land in both files together. Before finishing I should search the project for any other reference to historyTimestamp, because an adapter or another class might touch it. The comment in TranslatorCallback that mentions the field by name also needs updating, or it will point at a field that no longer exists.

speakText(Locale, String s, String s2) is the second problem. I can work out the meaning from how the parameters are used. The second argument is the language tag passed to the init listener and to getSpeechUrl. The third is the text handed to tts.speak. There is already a comment warning that getSpeechUrl takes text first and tag second, which shows the names are confusing. Renaming them to languageTag and text matches what stopAndSpeak already passes in. Once the names are clear, the argument order in getSpeechUrl(text, languageTag) can be checked at a glance. I'll keep that comment because it still states a real expectation.

The magic numbers come next. setAudioStreamType(3) becomes AudioManager.STREAM_MUSIC, which needs the android.media.AudioManager import. tts.speak(s2, 0, null, id) becomes TextToSpeech.QUEUE_FLUSH. Both constants keep the exact values used now, so playback routing and queue behaviour do not change. The comment that explained "queue mode 0 is QUEUE_FLUSH" can then be shortened to say only that the current utterance is cut off and the utterance id is the activity's hash code. I'm choosing constants over keeping the numbers with comments, because constants can't drift out of sync with what they describe.

I'm deliberately not changing any logic in these paths. The odd tts.isSpeaking() call whose result is ignored stays as it is, along with the null check on tts right after stop(). The MediaPlayer setup order stays the same, and so does the double setText on etTargetLanguage in the callback. Any of these may deserve a look later, but mixing that in would turn a pure rename into a behaviour change and make review harder. The empty-translation branch keeps using equalsIgnoreCase("") on the renamed field, so an empty result still skips history, the database insert and speech, while still updating both text views.

For verification, the project has to compile with no remaining references to historyTimestamp. A test should pin down a few things. After onSuccess with a non-empty translation, translatedText holds that string. The new HistoryItem and the row inserted into translation_history carry it as the translation. stopAndSpeak receives it. With an empty translation, no history item or insert happens, but both text views are still set. A check on speakText should confirm that the fallback player uses STREAM_MUSIC, that the spoken text is the third argument and not the tag, and that the fallback URL is built from text, then tag.